The factory that builds SubmitFormUseCase only exposes a create method taking already-resolved dependencies. It cannot be constructed from providers and does not supply the get() that the injection Factory contract expects. The graph needs it to produce SubmitFormUseCase on demand, like the other use-case factories.

Right now FormUseCaseFactory declares that it implements Factory<SubmitFormUseCase>, but it only has create(threadExecutor, postExecutionThread, serviceApi), which builds a new SubmitFormUseCase. It has no get() implementation and no constructor that takes providers, so the component cannot use it as a provider. The sibling factories, such as SummaryUseCaseFactory and ListUseCaseFactory, have the same gap, so I'm applying one pattern to all of them.

I'll store a javax.inject.Provider for BackgroundExecutor, ObservableSource and ServiceApi, and take them in a public constructor. get() will resolve each provider and delegate to the existing create, so construction logic stays in one place. I'm holding providers rather than resolved instances because that leaves scoping to whatever each provider is bound to, and the factory caches nothing. The component wiring that builds these factories probably needs a look so it passes providers in. A test should check that each get() call reads every provider and returns a new SubmitFormUseCase built from those values.